In setNewUserPassword, the length check counts characters, not encoded bytes. A user name or password with multi-byte characters can pass the check yet encode to more than 128 bytes. Such input should be rejected with DataInvalidException, the same as an over-long string, instead of being sent.

Today setNewUserPassword only checks that _userName.length() and _password.length() are below 128. Right after that it converts both with getBytes() using the platform default charset, and builds the request from those byte arrays. When a string holds non-ASCII characters, each character can take more than one byte. So a string under 128 characters can still give a byte array over 128, which probably overflows the fixed-size field the rest of the method fills. I keep the character checks and also require each getBytes() result to be at most 128 bytes. Failures then fall through to the existing DataInvalidException path, and nothing is sent.

Converting to bytes only once, before the check, would be cleaner, but this keeps the change small. I update the comment to match the new rule. A test should cover a 127-character ASCII name that is accepted, and a name under 128 characters made of multi-byte characters that encodes past 128 bytes and is rejected with nothing sent. The same two cases apply to the password.